The sending code that talks to the server is full of bare numbers. Message states are written as 4, 5 and 6, result codes as 1, 2 and 3, and the internal message type as 2. Readers have to rely on nearby comments to know what each number means. Some variable names also mislead: a flag that decides whether a message is finished reads as if it controlled persistence. I want these values to have clear names that are shared across the send path and the state classes, with no change in behaviour, so the flow can be read and maintained safely.

Right now the run method of ServerCallRunnable tracks its outcome in an int called successOrNot. It starts at 1, becomes 3 on an IOException and 2 on every other caught exception. Only the value 2 leads to publishMessageSentFailure. At the end the method always queues new InternalMessage(outMessage, 2, successOrNot). On the happy path it calls setAndUpdateState(4) before checkStatus, then picks 6 or 5 depending on what handleResponse returns. Every one of those numbers is explained only by a comment next to it, and the same numbers turn up in OutMessageReceivedByServerState, OutMessageForcedWaitState and OutMessage.setState.

So the problem is readability and consistency, not behaviour. Whenever a state code or result code is written as a literal, nothing ties the 2 passed as a message type to the 2 meaning failure. A typo in one class would compile without complaint. I want named constants in the places that own each meaning. State codes go on Message: STATE_READY_TO_BE_SENT, STATE_SCHEDULED_FOR_SERVER, STATE_RECEIVED_BY_SERVER, STATE_FORCED_WAIT, STATE_EXECUTED and STATE_DESTROYED. The internal-message type and result codes go on InternalMessage: TYPE_OUT_MSG_RESULT, STATUS_CODE_RECEIVED_BY_SERVER_AND_SUCCESS, STATUS_CODE_RECEIVED_BY_SERVER_AND_FAIL and STATUS_CODE_CANNOT_REACH_SERVER. Every use site then refers to those, including the failure check before publishing and the final InternalMessage construction.

I'm keeping plain int constants rather than switching to enums. setAndUpdateState and setState take ints, InternalMessage's constructor takes ints, and state codes are probably persisted and read back during recovery. An enum would push a conversion layer through all of that. Int constants give me the names without touching any signatures or stored data. I'm also renaming the locals. successOrNot becomes resultStatus, since it carries one of three codes rather than a yes or no. persistResponse becomes messageCompleted, because a true result moves the message to STATE_EXECUTED and a false one to STATE_FORCED_WAIT. It decides completion, not persistence.

The main edge case is that the constant values must match the old literals exactly. The comments tie success, failure and connectivity error to 1, 2 and 3. They tie received by server, forced wait and executed to 4, 5 and 6, and OutMessage.setState uses 2, 3 and 7 for ready to be sent, scheduled and destroyed. The failure comparison must still pick out only the fail code, so a connectivity error keeps skipping publishMessageSentFailure. Whatever consumes the queued internal messages probably still switches on the numeric type and status, so those must line up. I'll leave the explanatory comments that mention the numbers, since they still describe the same values.

The same cleanup has to reach the other places that use these literals. OutMessageReceivedByServerState needs it in its constructor, its 6/5 choice and its success/fail internal message. OutMessageForcedWaitState needs it for its status variable and its state transitions. OutMessage.setState and destroyMsg need it for their comparisons. The queue consumer's initial recovery state of 1 is the same kind of magic number, so it gets a named constant on InternalMsgQueue. That is also a good moment to rename its misleading unrecoverableOutMsgList, which actually holds recovered messages. Any remaining literal users elsewhere in the project still need a look.

A test should fix the numeric values of every new constant so a later edit can't quietly shift persisted or queued codes. It should also drive the runnable through three paths: a successful response, a server error such as ResourceNotFoundException, and an IOException. It should then assert that the queued InternalMessage has type TYPE_OUT_MSG_RESULT and the expected status, that failure is published only for the fail code, and that the final message state is executed or forced wait according to handleResponse.